When I open the route assistant while signed out, it gives me nothing useful: the prompt is unusable and nothing tells me why or where to go. It should explain that I need an account and offer a sign-in button. After I sign in, I should land back in the assistant.

RouteBuilderHost hands RouteEditorContent two identical lambdas right after selectedWaypoint. Both close the sheet and clear editing. The first probably reaches AiRouteScreen as its onBack. There it goes into AdaptivePanelContent and on to the input section, whose own doc says onBack is not used. So the assistant's "back" slot is dead weight, and a signed-out user only sees a disabled prompt. The clean fix is to repurpose that slot as onSignIn. The input section then shows the guest card (ChipSurface) and a sign-in button while not isReady, and both call it. I rename the parameter through AiRouteScreen, the showAiRouteScreen wrapper and its restart lambda. In the host, I pass the screen's existing onSignIn, which the save flow already uses, so the route builder's doc now lists both reasons for sign-in. Closing still goes through onClose, so dropping the duplicate close lambda should lose nothing. I'd still check other callers of AiRouteScreen for the renamed argument.

The test should run signed out: tap "Ai entry" and expect "Ai guest subtitle". Then tap "Ai sign in cta" and expect "Signin google". After setting the dev token and auth state, it should see "Ai agent input hint" without tapping the entry again, which confirms the app returns to the assistant.